The LBR toggle coroutine class also carries the reverse-ringing toggle for the chime settings screen, selected by caseId 1, alongside the device-details LBR toggle (case 0) and the map-layer write (case 2). That makes a class named for LBR hard to read: nearly half its state machine is about reverse ringing, and its nested branches duplicate one another. The reverse-ringing toggle should live in its own class so each behaviour can be read and tested on its own. The map-layer write should also use the view model's repository field. No behaviour should change.

Today LbrToggleCoroutine dispatches on caseId in invoke, invokeSuspend and create. Case 0 handles the device-details delegate. Case 2 calls setEnabled on MapLayersViewModel's settings and returns Unit after one suspension point. Case 1 is the reverse-ringing body. It launches a ReverseRingingToggleCoroutine on the repository scope, using mode 0 to enable and mode 1 to disable, and resumes at label 1 or 2. It then updates ChimeSettingsViewModel.mutableState through a compareAndSet loop. On success it copies the enabled value in with mask 110. On failure it forces false with mask 111. A dedicated constructor taking (boolean, ChimeSettingsViewModel, Continuation, int) exists only to build case 1, and create re-enters it.

The trouble is that case 1 has nothing to do with LBR. It only shares a class because the bodies were merged. In invoke, all three branches do the same thing, create followed by invokeSuspend, so the nesting adds only noise. I want the reverse-ringing body to stand alone as ReverseRingingSettingToggleCoroutine. It will hold receiver, enabled and label, and its constructor will take the enabled flag, the ChimeSettingsViewModel and the continuation. Its invokeSuspend will keep the same label handling, the same mode values, the same await on the repository scope and the same compareAndSet updates, so behaviour stays identical. Nothing in the tree currently builds case 1, so no call sites need to move. If one turns up, it should construct the new class directly.

In LbrToggleCoroutine I will delete the ChimeSettingsViewModel constructor and collapse the caseId != 1 checks, so any nonzero caseId takes the map-layer path. In invoke that leaves two identical branches. I will keep the split and update the comment to say both branches behave alike, rather than folding them into one. That keeps the case structure visible in case another body is split out later. In create, any nonzero caseId now builds the MapLayersViewModel variant with caseId 2. That is only correct because case 1 can no longer be constructed: the constructor that set it disappears. If some path could still produce caseId 1, it would cast a ChimeSettingsViewModel to MapLayersViewModel and fail, so I need to confirm that no remaining constructor sets caseId to 1. The class Javadoc should list cases 0 and 2 and point to the new class for reverse ringing.

Separately, case 2 should call setEnabled on MapLayersViewModel's repository field instead of settings. I still need to check that MapLayersViewModel actually exposes a repository field with a setEnabled(boolean, Continuation) method, presumably renamed or introduced in that class. Otherwise this will not compile.

The imports that only case 1 used, MutableStateFlow and ResultKt, should be checked too. Case 0 probably still uses ResultKt, so I will leave the import list alone unless something is clearly unused.

Tests should pin down three things. Case 0 behaves exactly as before. Case 2 suspends once and returns Unit, calling repository.setEnabled with the given flag. The new reverse-ringing coroutine covers both directions. Enabling should launch mode 0 and, on a true result, write enabled into the UI state. Disabling should launch mode 1. A false result in either direction should write false. Each of these should work both when the await completes immediately and when it suspends and resumes at label 1 or 2.